In the group comments adapter, the local variable that holds each PostComment is named auctionComment, which is misleading because these are group post comments, not auction comments. It should be renamed to match what it holds, so the code is clearer to read and maintain. Behavior must not change.

When a GroupCommentViewHolder is bound, the adapter takes the PostComment at the given position from commentsArrayList into a local called auctionComment. From it, it reads the comment data via getCommentData and the user via getCommentUser. The name probably comes from similar auction code. It says nothing true about the type or the domain and could mislead someone reading the binding logic. The fix is to rename the local to postComment so it matches its type, PostComment.

The variable is local to this block. Only the two getter calls that follow use it, so those two references are the only other things to update. No other file needs changes. I am not renaming the Comment and CommentUser locals, because their names are already accurate. This is a pure rename with no change in behavior. A compile is enough to confirm it; any existing binding tests just need to keep passing.